The view-state class for the video group screen fans every command out to its attached views with loops whose names are confusing. The iterator is called `view` and the element it yields is called `viewz`, so each loop reads as if a view were being iterated over. This repeats in every command method, and it makes the dispatch logic harder to read and review. Anyone changing this class has to decode it again each time. I want the naming in these loops to say what each variable actually holds. The behavior must stay exactly the same: the same calls, the same order, the same command-queue bookkeeping.

Each command method in `VideoGroupView$$State` does the same thing. It builds a command object, for example `SetListCommand`, `ShowMessageCommand` or `ExitCommand`. It calls `mViewCommands.beforeApply(command)`. If `mViews` is non-null and non-empty, it walks `mViews.iterator()` and calls the matching method on each element, then calls `mViewCommands.afterApply(command)`. The comment near the top explains why `afterApply` sits inside that check: under a one-execution strategy, that call lets the queue drop the command, so a one-shot call made with no views attached waits to run on attach. I am not touching any of that.

The problem is only naming. In every method the iterator is held in `var view`, and the element from `view.next()` goes into `val viewz`. So `view.hasNext()` reads as a question asked of a view, and `viewz` is a name that says nothing. With sixteen near-identical blocks, from `setList` through `exit` and including both `launch` overloads, a reader has to re-check that odd pairing every time. I plan to call the iterator `iterator` and the element `view`. Then the loop reads as what it is: walk the attached views and forward the call to each one.

One alternative the code suggests is a for-each over `mViews`, or `mViews.forEach`. That would be shorter, but it is a structural change to dispatch code that follows a fixed pattern across the whole class. Concurrent-modification behavior would probably stay the same, but I would rather not have to reason about it. Another option is to pull the shared boilerplate into a helper that takes a lambda. That touches every method's shape and how `mViewCommands` is used. I am keeping the explicit iterator loop and only renaming, so each block stays line-for-line the same apart from the two identifiers.

I also notice the iterator is still declared with `var` even though it is never reassigned. I am leaving that alone for now to keep the change purely about names. It could be tightened to `val` in a follow-up. The arguments passed to each view method stay the same: `list`, `visible`, `title`, `chooserBlock`, `text`, `action`, `launcher`, `requestCode`, `success`, `data`, and the five arguments of `showQuery`.

On edge cases, the rename must not shadow anything. Inside each `let { command -> ... }` block, the new local `view` is declared inside the `while` body, and `iterator` is declared in the `if` body. I still need to check that no enclosing member or parameter named `iterator` or `view` exists in this class that a reader might confuse with them. Kotlin would allow the shadowing, but it would undercut the point of the change. Both `launch` overloads, `LaunchCommand` and `Launch1Command`, keep calling `view.launch(launcher)`, and overload resolution is unchanged because only the receiver's name changes.

Nothing else should need to change. The command classes, the `VideoGroupView` interface and the presenters that call this state stay as they are. For testing, the existing behavior is what matters. With no views attached, a call should run `beforeApply` but neither invoke any view nor run `afterApply`. With one or more views attached, each view should get the forwarded call with the same arguments, in iteration order, and `afterApply` should run once afterwards. A test with two mock views on, say, `showQuery` and `exit` would cover both branches.